The measurement detail screen reads its values from fields named only by position (readingOne to readingThirtyThree, primaryPhotoFile, secondaryPhotoFile, secondDate). Nobody can tell which number is the chest, the waist or the weight, so every mapping is hard to check. One view also just repeats reading seventeen when it should show the member's own value. Each value on the screen should come from a field named for what it measures: chest, waist, the two photos, next measurement date, BMI, trainer and so on. The repeated slot should show the BMI.

Today bindMeasurement builds both photo URLs from gymUrl, the "/upload/measure/" segment and measurement.primaryPhotoFile or secondaryPhotoFile. It puts memberName and memberId into the name text, with no space before the bracket. It then copies readingOne through readingThirtyThree into views with matching names. Two dates go through DateUtils.convertDateFormat from yyyy-MM-dd to dd MMM, yyyy: measureDate and secondDate. The two photo click listeners rebuild the same URLs and pass memberName to FullScreenActivity. One view, readingSeventeenRepeatText, gets readingSeventeen a second time. A comment says this is on purpose, but it leaves the screen with no slot for BMI.

The real problem is the positional naming. A field called readingEight tells me nothing about whether it holds a thigh or an arm reading. The duplicated value is a bug that this naming hid. I want each view to read a field named for what it holds: chest and waist, then thighs, arms, calves and the left and right variants, navel points, hip, forearm, lean, shoulder, neck, fat, height, weight, notes, duration, visceralFat, upperAbs, rmCalories, goal, bodyAge, age, bmr, bmi and trainer. The photos become currentPic and measurePic, the second date becomes nextMeasure, and the member name becomes memberNameRecord. The repeat view gets bmi, and the comment about reading seventeen goes because it is no longer true. A few of the names are clumsy, such as thingLeft and thingRight next to thighs and thigh. I keep them as they are for now, since they have to match the measurement class exactly.

I could also rename the binding views, readingOneText and the rest, to match. That would mean touching the layout and every reference to it for no change in behaviour. So I leave the view ids alone and change only the data side. I could also keep the old field names and add comments, but that still leaves the next reader guessing, and it would not have caught the duplicate. This fits the wider cleanup in the model classes: Review's setter becomes setId, Address's ignored setter becomes setCountry, and MenuItem2 gains named getters.

The measurement class has to expose every one of these fields, or this activity will not compile. Whatever fills that object needs a look too, probably the list screen or a JSON parser, so each key lands in the right field. If parsing still fills fields by position, renaming them here would only move the confusion.

Some behaviour stays the same. The URL still joins an empty gymUrl into a relative path. The name still has no space before the bracket. Both dates use the same format strings. The click handlers still read measurement without a null check. If nextMeasure or bmi comes back null, the screen behaves as the old fields did: setText with null, or whatever DateUtils does with a null date. That is worth checking separately.

A test should fill a measurement with distinct values and check the mapping. chest should land in readingOneText and waist in readingTwoText. bmi should land in readingSeventeenRepeatText, and forearm should no longer appear there. trainer should land in readingThirtyThreeText. nextMeasure given as 2023-04-05 should show as 05 Apr, 2023. The test should also check that the two photo URLs end in currentPic and measurePic, and that the name passed to FullScreenActivity is memberNameRecord.